The media editor module cannot be reached from JavaScript. It has no exported functions for trimming a video or for cancelling an export, and it is not part of the package list, so the Expo host never loads it. Our tests build its internal option objects and tasks directly, so they skip the path the app really uses. We want JS to be able to call `exportVideo` with a job id, source uri and start/end times, and to call `cancelExport` with a job id. The module should load like the other Expo modules, and both functions should be shown working end to end in the host example.

Right now MediaEditorModule's definition only declares the name "PetaskMediaEditor". The export and cancel logic sits in BackgroundTask, which runs with mode 3 for export and 4 for cancel. The only caller is the test, which builds a VideoEditOptions through TypeConverter and runs the task by hand. Because the module is missing from ExpoModulesPackageList, the host's AppContext never registers it. That leaves no route from JS to the editor.

I am adding two AsyncFunctions. `exportVideo` takes a VideoEditOptions and the Promise. `cancelExport` takes a jobId string and the Promise. Each posts a BackgroundTask to the module's handler instead of running it inline, so the work stays on the same looper that the existing onExport* callbacks probably rely on. Passing the Promise explicitly lets the task resolve or reject later, after it finishes. I am also adding MediaEditorModule to the package list. With that, the test no longer needs TypeConverter or direct task construction. It can register the module through AppContext, keep the returned ModuleHolder, and call callAndWait with a plain map, so argument conversion is exercised for real. The h3 test should also check that a bad job id is rejected with a CodedException, and that the output lands as job_1.mp4 under post-media-edits in the files directory.

In the host example I use Robolectric to fake a 4 s 1920x1080 clip in the cache through ShadowMediaMetadataRetriever. Then I call exportVideo on it with startMs 500.0 and endMs 3000.0. Because the work is posted to a handler, callAndWait needs an idle runnable that drains the main looper, or it will never complete. Right after that I call cancelExport("clip-1"). The export has probably already finished by then, so that call shows how cancelling a finished or unknown job behaves. It needs a look to confirm whether it resolves or rejects.